The page slider has no way to be filled with a list of events, so it can't show them. Each event should become its own page showing the event's message, and tapping the message should open that event's link. When there are no events, the slider should show its empty message instead.

Right now PageSlider builds its emptyLabel and hides it by default. It keeps a pages list, a pageCount and a currentIndex, but nothing turns a list of auto.atm.model.ErrorInfo events into pages. I'll add one entry point that takes the events and rebuilds everything. It removes every old page Group from the slider and clears the list, so calling it again doesn't leave stale pages behind. Then for each event it wraps a centered, wrapping Label with event.message in a page, inset from the slider's size. A CopyClickListener on the label handles the tap-to-open. Each page starts hidden.

I'll rebuild the pages rather than patch them, because events can arrive in a different number each time. After the loop, pageCount follows the list size. currentIndex becomes 0 with only the first page visible, or -1 when there are no pages, and emptyLabel shows exactly in that empty case. I still need to check that drawChildren and any swipe code cope with currentIndex being -1. A test should check three things: a second call replaces the old pages, an empty list shows only the empty label, and a non-empty list shows page 0 alone.